The data-binding classes refer to view IDs, layout IDs and the binding tag key through a mix of holders. Some use `resources.Ids` and `resources.Layouts`, some use `res.*`, some use `app.resources.AppResources.ViewIds`, and the tag key lives under `tags.DataBindingKey` or `databindingres.DataBindingKey`. GuideTestBinding should use the same consolidated holders as its sibling bindings. Resource lookups then come from one place, and the classes stay consistent and easier to maintain.

Today GuideTestBinding imports `resources.Ids`, `resources.Layouts` and `tags.DataBindingKey`. It uses them in three places. The first is the INCLUDES setup for the two included layouts, radio_test2_bottom_viewholder and guide_test2_inter_animator. The second is the VIEW_IDS map for title_tv, message_tv, rv_question and tv_continue at slots 3 to 6. The third is the root `view.setTag(..., this)` call. The other binding classes are moving to `app.resources.ViewIds`, `app.resources.LayoutRes` and `tags.BindingTags`, so this file has to follow or it drifts from the shared scheme. I'm not adding a local alias or a bridging class for the old names. That would keep two sources of truth, and the point is to have one.

The change is purely referential. The slot numbers, the include indices {1, 2}, the layout name strings and the constructor flow all stay as they are. Only the qualifying class names change. I still need to check that `ViewIds` really exposes all four IDs here, that `LayoutRes` has both layout constants, and that `BindingTags.dataBinding` matches the key the lookup side reads. If that key differs, `getBinding` on the root view probably fails quietly. A useful test inflates this layout and checks that the binding can be fetched back from the root view's tag, and that each mapped view resolves to the expected slot.